In SwitcherView, setting the item binding after the state view models are already assigned breaks things. The content view model is always inflated into contentView, even when the view is not in inflate mode. Re-binding also stacks new layouts on top of old ones. Each rebind should show exactly one correct layout per state.

When the itemBind setter runs, it re-binds the error, loading and content view models through bindView. bindView inflates the resolved layout into the given ViewGroup with attach set to true. It never clears what was there before, so each rebind appends another child. For content, the setter ignores the `inflate` mode entirely. It always routes through bindView into contentView, even though bindContent exists for the non-inflate path. I'm assuming bindContent is what the contentViewModel setter uses when `inflate` is false, but I still need to check that.

My fix is to clear the ViewGroup at the start of bindView before inflating. In the setter I'll pick bindView or bindContent based on `inflate`, the same way the content setter does. Clearing inside bindView is better than clearing at each call site because every caller needs a fresh single child. A test should set the view models and then the binding. It should assert that each container holds one child after repeated rebinds, and that non-inflate mode goes through bindContent.